Several helpers in the common utility class misbehave. Cloned drawables still share state with the original, so tinting or changing the alpha of a copy also changes the source. Looking up another package's app name resolves the label against our own resources, giving wrong text or an exception. Reading a URI into bytes never closes its file stream. The array-emptiness check never recognizes real arrays. Printing a short stack trace crashes when fewer than ten frames exist. All five should behave correctly.

I am going through five small bugs in this class. In cloneDrawable the call newDrawable() on the constant state returns a drawable that still shares that constant state with the source. Any change to the copy's state, such as a color filter, reaches the original too. Calling mutate() on the new drawable gives it its own state, which is the point of cloning. The app-name lookup takes applicationInfo.labelRes from another package and resolves it through context.getResources(). That id belongs to the other package's resource table, so the result is either a wrong string or a resource-not-found exception. The comment above it even admits this. pm.getApplicationLabel handles labels from the other package's own resources, and probably a non-resource label as well, so I use that and fix the comment.

In uriToBytes the FileInputStream is opened inside a plain try and, in the lines I can see, is never closed. Turning it into try-with-resources closes it on both the normal and the exception path without adding finally blocks. The rest of the method still needs a quick look so I don't close anything twice.

isArrayEmpty tests `instanceof Array`. java.lang.reflect.Array is a utility class and no array is an instance of it, so that branch never runs. Checking for null first and then calling getClass().isArray() covers both object and primitive arrays. getPrintStackTrace loops up to ten frames no matter how long the array is. Bounding it with Math.min(10, length) avoids the index exception.

Tests should cover these points. Changing a clone's alpha leaves the source unchanged. isArrayEmpty is true for new int[0] and false for a one-element String[]. A three-frame trace prints three lines. A foreign package's label comes back correctly.